The HR business services have compiler and lint noise. This list service builds its export header list with a raw `new ArrayList()`, which triggers an unchecked-conversion warning. Related services pass redundant empty varargs to `ResManager.loadKDString`. We want warning-free, cleaner code that behaves exactly as it does now.

In `initCommitConfirmExcelHead` the list is declared as `List<HRExportHeadObject>` but is created with the raw type `new ArrayList()`. That produces an unchecked assignment warning. At runtime it does nothing different, because erasure makes both forms identical. The fix is the diamond operator, which lets the compiler infer `HRExportHeadObject` from the declaration. The same class of cleanup runs through the sibling services. There, `ResManager.loadKDString(..., new Object[0])` passes an empty array that the shorter overload implies anyway, so dropping it leaves the returned strings unchanged. One stray double semicolon in `getOpName` goes too.

I'm keeping this purely syntactic. The headers, resource keys, messages and order of entries all stay as they are. No new test logic is needed. At most, an existing test of the export header should still see the same field names and localized labels in the same order. I should also grep the rest of the module for other raw `ArrayList` uses and leftover `new Object[0]` arguments.